On the integer addition level, after submitting once, the answer page still shows an input box and a 提交答案 button. A second answer typed there is ignored: grading keeps using the first typed text. A resubmission should be judged on what is currently in the visible box.

Today jump1 reads answerInput, which was set in onCreate to the question layout's EditText, then calls setContentView with activity_ysh1_1. That result layout apparently has its own L3_edt_password and submit button. When the user types a new answer there and submits, answerInput still points at the detached box from the first layout. So the echoed formula and the verdict come from the old text. Tracking which layout is current would be fragile. Instead, I look up L3_edt_password again in jump1, just before the layout swap, so answerInput always refers to the box the user just typed into. Its text stays readable after setContentView. The comment that credits onCreate with setting answerInput needs updating. The other level activities share this jump1 pattern and need the same lookup.

The test should build the activity and fix the operands at 4 and 5 with expected answer "9". It types "8" and submits, then types "9" into the answer page box and submits again. It asserts that tv1_1 reads "\r♪:4+5=9", that tv11 ends with "√", and that totalScore is 10.